In ReplenishActivity, the private toast helper is named showToast3. The name is unclear, and other names across the scan/sale code are just as opaque. I want these renamed to plain descriptive names so the code reads clearly to maintainers. Behaviour must stay exactly the same.

ReplenishActivity has a private helper, showToast3, that only forwards its message to ToastUtil.getInstance().showToast(mActivity, msg). Its three callers are in the scan-result handling. One shows result.stateMsg when result.stateErr is set. One shows the scanned code with the product-not-exist string when result.hasData is false. The last shows result.scanCode in the empty-list branch. The "3" suffix says nothing, and it makes readers wonder whether other variants exist. I rename the helper to showToast and update all three call sites. The method is private, so nothing outside this class can depend on the old name.

This is part of a wider naming cleanup. It also renames constructor parameters in ReceiptPrinter, the intent extra locals in ScanSaleBroadcastReceiver, and the logout parameter to activeLaunch. Before settling on showToast, I should check that the base class has no showToast(String) that this private method would hide or clash with. No behaviour changes, so a build and a quick pass through the scan flows are enough.